The push SDK currently takes a user login token and sends it to the server. It goes into both the route-server lookup and the connect handshake. The server side now wants the application's version in that position instead. Callers should be able to pass their app version when they obtain the push helper, and that value should reach the net-info fetch and the connect string.

Today PushHelper.getInstance stores a userToken and hands it to NetInfoManager.fetchNetInfo. It also passes it to both the primary and the secondary CoreEngine. CoreEngine keeps the token as a field and splices it into the connect content. That content is "connect" plus pushId, then the token, pushChannel, time and two characters of the secret key, all joined by "#". Only the meaning of the second slot changes, so I rename the parameter and field to appVersion along that whole path. I keep the argument positions and the separator as they are, so the wire format stays in the same shape. I rename rather than add a sixth argument because the token serves no other purpose. Keeping both would leave a confusing unused value and would change the string layout the server parses.

The singleton still honours only the first call's arguments. I update its comment to say a later version is ignored instead of a later token. Javadoc for getInstance and the CoreEngine constructor needs the new description. Every caller of getInstance and of the CoreEngine constructor probably passes a token today, and those need a look. The fetchNetInfo parameter name and how it encodes that value should be checked too. A test should confirm that the connect content contains the supplied version in the second field. It should also confirm that both engines receive the same value.